The rates list in the page scroller always treats row 20 as its last row, whatever the list holds. A longer list never shows its rows past 20, and a shorter one can reach past its end. The visible range should follow the actual number of loaded rates.

Right now the scroller works out the visible window from the scroll offset. startPos is the first whole row, found by adding 0.95 to the clamped offset and truncating. endPos is the smaller of 20 and (offset + rows - 1). The 20 is a hard-coded cap that has nothing to do with loadedLevelRates. With more than 21 entries, later rows never become visible. With fewer, endPos can point past the list. SettingsItem's init casts loadedLevelRates[row], so creating a cell for a missing row would probably fail.

The fix is to bound endPos by loadedLevelRates.size - 1, the list's own last index. The backward loop over rateViewsB and its removal logic stay as they are. One edge case: an empty list gives endPos = -1. I still need to check that any loop from startPos to endPos then does nothing, rather than trying to create a view.

Tests should cover three cases. A list longer than 21 must scroll to its final rows. A short list must never yield an index at or beyond its size. An empty list must produce no rows.